In the artisan order details screen, each click on contact customer, the after-sale entry or service history first runs the parent order-details click handling and then the artisan-specific handling. Those taps should be handled only by the artisan screen, with the parent still handling all other views.

Right now `ArtisanOrderDetails.onClick` calls `super.onClick(v)` before its own switch. That means `AllOrderDetails` sees every click first, including on `tvkh`, `ll_contact_customer`, `tvsh` and `rl_history_server`, which this subclass binds and handles itself. Whatever the parent does for those ids runs alongside the artisan behaviour, for example opening the service history screen. That is probably a doubled action or the wrong one. The subclass owns these ids, so the parent should only get what the subclass does not handle.

Rather than filtering ids before the super call, I'll move `super.onClick(v)` into a `default` branch of the switch. That way every id the subclass does not match still reaches the parent unchanged. The existing comment about detailBean being null also needs rewording, because the default case no longer reads it, though the NPE risk stays for the other cases. A test should check that tapping `rl_history_server` opens only the artisan history flow, and that an unrelated view id still reaches `AllOrderDetails`.